AppUpdateManager's update flow calls builder methods on DownloadDialog and UpgradeNoticeDialog that those builders no longer provide under those names, so the update prompt and download progress dialog don't build. They should build and behave as before: forced updates hide the cancel option, and the cancel, close and confirm actions still reach the same handlers.

Right now AppUpdateManager builds the download dialog with setForce and setOnCancelListener. It builds the upgrade notice with setCancelable, setOnCancelClickListener and setOnConfirmClickListener. The dialog builders now name these setters differently. DownloadDialog takes setForced and setClickListener. UpgradeNoticeDialog takes setCancelVisible, setCloseListener and setConfirmListener. The fix is to rename each call and pass the same arguments: updateInfo.isForce() for the forced flag, !updateInfo.isForce() for cancel visibility, and the existing anonymous OnClickListeners unchanged.

I could add the old names back to the builders as aliases. That would leave two spellings of every setter, and this is the only caller I need to fix here. One thing to check is that setCancelVisible behaves like setCancelable for a forced update. It should hide the way out, not just the button, but I still need to look at the builder to be sure. A test should show a forced and a non-forced update notice. It should check that cancel is available only for the non-forced one, and that tapping close or confirm runs the matching listener, which logs "showUpdateDialog cancel" or "showUpdateDialog confirm".